When a new search starts on the Yingtan life search screen, the old results stay on screen until the new response is rendered, even though the list has already been emptied. Also, when loading a later page fails, that page number is lost and the next scroll skips it. Stale rows should disappear right away, and a failed page should be retried on the next load.

In the response callback, when `pageIndex == 1` the code calls `dataList.clear()` but does not tell the adapter. The list view still shows the old items, and the adapter's count no longer matches its backing list until a later notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the adapter in step no matter what the later branches do, whether we are offline, the result is empty, or the result is an error.

The second problem is paging. `pageIndex` is probably incremented before a load-more request. If that request fails, the counter is never rolled back. So at the end of the callback I'll decrement `pageIndex` when `pageIndex > 1` and the result is null or `getCode()` isn't "0". Page 1 is excluded so the index can't drop below 1. Tests should check two things. After a page-1 refresh, no stale rows remain. After a page-2 request fails, the next load asks for page 2 again.